Sprite logic is full of bare angle and curve numbers: 256 for a full turn, 128 for a half, 64 and 192 for the facing window, and 255 as the curve-progress scale handed to the Bezier helper. Readers cannot tell a turn count from a curve scale, and the near-identical 255 and 256 invite mix-ups. I want these spots in Sprite to use the shared, named angle and curve values the game already relies on, so the intent is clear and the values live in one place. Gameplay must not change in any way.

Sprite does its angle arithmetic with literals. The facing check keeps a target when the difference between its bearing and counter is under 64 or over 192. angleToDirection reduces with % 256. angleDifference adds 128 and reduces both inputs by 256. The spawn-around-player code and another placement routine pick a random angle with Game.randomRange(0, 256). The flame-ray fan starts at the player bearing minus 64. The fan-out shot step is 256 divided by the shot count plus one. Separately, every call to Game.quadBezier passes progress as a tick times 255 divided by a tick count of 8 or 30.

The need is readability, not a bug. The same value means different things in different places, and 255 versus 256 is the worst of it: one is the curve's maximum progress, the other a full circle in the 256-unit angle system that Game.angleOf, Game.cos and Game.sin use. I plan to refer to Game.FULL_TURN, Game.HALF_TURN, Game.QUARTER_TURN, Game.THREE_QUARTER_TURN and Game.CURVE_SCALE. Game should probably already provide these, since nothing else is changing alongside Sprite, but I still need to open Game and confirm each exists and holds 256, 128, 64, 192 and 255. If any differs, this stops being a pure rename.

I keep turn constants and the curve scale apart on purpose. Using FULL_TURN - 1 for curve progress would tie two unrelated ideas together, and a later change to one would quietly alter the other. For the same reason I leave the tick divisors 8 and 30, the radius 135, and the 20480 lift as literals. They are durations and distances, not turns, and naming them belongs to a different change.

The edge cases are about keeping evaluation exactly as it is. In the curve calls the order must stay multiply-then-divide, as in params[13] * Game.CURVE_SCALE / 8, so integer truncation is unchanged. A tick of 4 must still give 127, as the nearby comment states. The surrounding shift expressions such as this.params[12] + playerX >> 1 keep their existing precedence, and I must not touch them. The % on a negative angle still keeps its sign, so angleToDirection still returns -1 for negative input, as its comment describes. The randomRange bounds keep the same meaning whatever its upper-bound convention is. The comparisons in the facing check stay strict on both sides, so diffs of exactly 64 or 192 still fall outside the window.

Comments that quote the numbers, such as "divides 256 by the shot count plus one", "diff = 200 > 192" and "params[13] * 255 / 8", remain true as long as the constants hold those values. I leave them as worked examples. I should also scan the rest of Sprite for other uses of these meanings I have not converted, and leave unrelated 64s, 128s and 256s alone.

A test should pin the behaviour down, not the spelling. angleToDirection(20) should return 7, and a negative angle should return -1. angleDifference should give the same outputs as before across wrap boundaries. The facing check should accept a diff of 200 and reject diffs of 64 and 192. A Bezier call at tick 4 of 8 should land on the same curveX and curveY as it does today. A check that the Game constants equal 256, 128, 64, 192 and 255 would catch any drift.